Several popup modes each carry their own copy of the same code, which reads the caller's "top" and "left" intent extras and moves the popup layer's top-left corner there. The map function popup (CldModeF1) is one of them. This positioning should live in one shared place, so every anchored popup behaves the same and a fix only has to be made once.

In initLayers, CldModeF1 binds layPop and layButtons. It then fetches the layPop layer and, if both the layer and the intent exist, reads its HFWidgetBound. It overrides top and left from the intent extras, keeping the current values when an extra is missing, and writes the bound back. CldModeF14 has the same block for its guide layer, with the layer changed and the intent fetched through getIntent(). That duplication is the problem. I'll add a protected anchorAtCaller(HFLayerWidget) to BaseHFModeFragment. It gets the intent through getIntent(), keeps the null checks on layer and intent, and keeps the missing-extra defaults. Every anchored popup can then call it in one line.

In F1, intent is already a local, used for showButtons. The helper calls getIntent() instead, which should be the same intent, so nothing about that needs to move. Once the block is gone, the HFLayerWidget and HFWidgetBound imports in F1 are unused. The Intent import stays because of showButtons. A test should cover three cases: with top and left both passed, the popup moves to them; with only one passed, the other stays; with no intent, layout is unchanged and nothing crashes.